The start-up tests only cover one path. They click ACCEPTER, open Flyers and check that one flyer appears. Several things go untested: that accepting the terms is remembered, that refusing closes the app, that the chosen light or dark theme survives a restart, and that every bottom-bar entry (Flyers, Shop, Membres, Contacts, Admin, Accueil) opens its own screen. A regression in any of these would go unnoticed. The start tests should cover consent (accept and refuse), theme persistence and bar navigation, each as a separate, clearly named case.

Today StartTest builds an AppTestRule-like holder as a private field and exposes its rule chain, and one test, consentThenApp, drives the whole flow. The compose rule in that setup launched MainActivity itself, so a test could never start the activity twice or catch the scenario. That is why theme persistence across restarts, or watching the activity finish after REFUSER, could not be tested. The shared rule is becoming a single TestRule that uses an empty compose rule, hosts PlaybackService, and lets each test launch MainActivity itself. StartTest should use it directly as its rule and call rule.start() or rule.open().

I'm splitting the work into four tests. Accepting should show the home screen ("Choisissez un son") and store terms_accepted as true in consent_prefs. Refusing should leave the activity finishing, which I capture through onActivity on the scenario that start returns. For the theme test, I open the app (probably past consent), tap "Thème clair", and check that display_mode in theme_prefs is "LIGHT". Then I close that scenario and start again. The toggle should now read "Thème sombre", which proves the saved choice was reapplied on launch and not just held in memory.

For navigation I walk a map from each bar item to a marker I expect on its screen. Both sides are matched by text or by content description, because some bar items may only carry an icon description and some screens expose their marker that way. Accueil goes last so the walk ends back home. These markers depend on screen content such as "Raggae Vibes" and "DJ Korvani", so they will need updating if that data changes. The other test classes (HomeTest, ShopTest) follow the same rule pattern, so the rule's open helper needs to be stable.